The "按群成员查找" screen, which lists a group's messages from one chosen member, has fallen out of step with the shared group screens. Its sibling activities now use a common set of base-activity, adapter and empty-view names, and this screen still uses the old ones. It also reads the chosen member from search-config accessors that do not match what the config carries: the member's user id and user name. The screen should build again, keep its title, and search by the selected member's id.

Today this activity builds its presenter in an override named initPresenter and sets its title through setTitleText. When results arrive it resets the list with clearItems and addItems, and it imports EmptyViewFactory from imcore. The sibling screens (GroupUserListActivity, SearchImageVideoMsgActivity, MyGroupListActivity) are moving to createPresenter, setPageTitle, clearData/addData and widget.EmptyViewFactory. BaseGroupActivity and the adapter base class probably expose only the new names now, so I rename here rather than keep old aliases in the base classes. Keeping aliases would leave two names for one thing.

The intent extra is the real behaviour point. keyword and nickname come from getKeyword and getNickname. The search config describes a chosen member, though, so I read keyword from getUserId and nickname from getUserName. The search then targets that member's id, and the name is kept for display. Whether the presenter matches messages on the id is something I still need to check. The null-config fallback to empty strings stays. The comment on createPresenter still holds: getIntentData has to run first, or groupId reaches the GroupMessageSearchPresenter as null. I keep that order.

Other callers that build the config, and any other users of the removed names, need a look. A test should open the activity with a config carrying a group id, user id and user name. It should check that the presenter gets the group id, that the keyword equals the user id, and that the title reads "按群成员查找". It should also check that a second non-empty result set replaces the adapter's items instead of adding to them.